Phone sign-up stalls at the SMS step. After a phone registration is accepted, the activation-code dialog opens, but typing the texted code does nothing. The account is never activated and a wrong code gets no message. The code the user enters should activate the account with the ticket from the registration reply. Success should show the registered state, and a refusal should clear the loading state and show the server's error, so phone users can finish signing up.

Today ChooseCountryViewModleShowPhoneActivationCodePop1 is an empty open class whose comment calls it a country-picker hook, and it is documented as PhoneActivationCodeEvent.countryPopup. RegisterByPhoneObserver builds the event with the account, country code and masked phone, but it never sets countryPopup and never passes on the ticket from the register reply. PhoneActivationCodeDialog sets phone, areaCode and countdown on its view model, but it gives the view model no code callback. So a code typed into the dialog has nowhere to go. The natural fix is to make this class the dialog view model's ActivationCodeDialogViewModel.CodeSendCallBack. I build it with the ChooseCountryViewModle and the ticket, so the dialog itself stays free of registration logic. RegisterByPhoneObserver sets countryPopup from result?.ticket, and the dialog assigns the value to codeSendCallBack.

In onResult I turn loading on and call loginRepository.activateByPhone with an ActivateReq of ticket and code, bound to the lifecycle through observableHelper. On success I call showRegisterSuccess. On failure I call super, turn loading off, and show errorData.errorMessage as NoticeTipType.ERROR. RegisterByEmailObserver's activation failure also needs to show that message, so both paths tell the user about a refusal. The ticket can be null if the reply has none, and the request probably still goes out, which needs a look. Tests should pin down that the SMS dialog appears and that the typed code activates the phone account. On the email path, a wrong code should leave the account inactive and show "Verification code error" in the in-app notification.